Our RxJava streams that carry optional cell models, such as the skills-verification card stream in DalleNorApi, are typed with the oddly named Optional2 wrapper from location.optional. Every such signature should use the plain Optional type, so the API is consistent and clearer to callers.

DalleNorApi imports Optional2 alongside OptionalNone and toOptional. Its observeSkillsVerificationsUiModel maps each converted aggregator state to a card model, or to none when the resource holds no data, and returns Observable<Optional2<CellModel>>. The reason Optional2 is numbered is unclear. Many interfaces and implementations expose this type across the project: the user-activity deps, resume selection, auto-response, evaluation list, and the resume list source. Renaming only here would break every implementer and caller, so I am doing the whole switch in one pass.

Here I change the import and the return type to Optional. OptionalNone and toOptional keep their names, so the mapping body should compile unchanged, provided they are subtypes of or produce Optional. I still need to confirm that. I also need to update the test helpers that name the fully qualified type, and the KDoc comments that mention Optional2. Any remaining Optional2 reference elsewhere will show up as a compile error. A test should check that the stream still emits none when the resource has no data and emits some otherwise.